The job list adapter still reads the old job model's fields. Applying passes the job's `id`, and tapping a row shares `publicUrl`. The job response model now uses `jobId` and `jobLink`, the same names the other job adapters use. Apply and share should keep sending the right job ID and share link.

In this adapter, the apply button calls `onApplyClick` with `items[position].id.toString()`. The row tap calls `onShareJob` with `items[position].publicUrl` and the job name. The job model these adapters share has probably settled on `jobId` for the identifier and `jobLink` for the shareable URL. The other adapters are moving from `share_link` and `shareableUrl` to `jobLink`, and they pass `jobId.toString()`. So this file would point at fields that no longer exist, or that no longer hold the right values. I'll switch apply to `jobId.toString()` and share to `jobLink`. The `toString()` matches the other adapters, which suggests `jobId` is no longer a plain String.

I'm keeping the callback signatures and leaving the rest of each call alone: distance, name, the "apply" mode and position stay as they are. Whether `jobLink` can be null here still needs a look, because `SkillJobsAdapter` unwraps it with `!!`. A test should check that tapping apply passes the job's ID string and that tapping the row shares its `jobLink` and name.